HelpActivity hard-codes raw hex colour values for the replay button text, the wave view's border and the reset button text. Readers must decode each ARGB number to see what it means. Each colour should carry a readable name, with no change in how the screen looks.

Today enableReplay() sets the replay text to the literal 0xffc93772. The wave setup clears the border with setBorder(0, 0x00000000), and the reset routine paints text with 0xff000000. Two of these match framework constants exactly: fully transparent and opaque black. So I swap them for Color.TRANSPARENT and Color.BLACK, which are the same int values. Nothing changes at runtime. I need to make sure android.graphics.Color is imported in this file.

The pinkish red has no framework constant. I point it at a single named value, redcolor, so it reads as intent and is defined in one place. I have to confirm that redcolor holds exactly 0xffc93772 with full alpha, or the button will change colour. A resource colour would also work, but a field matches how this class holds state. The same clean-up is going on in other activities, such as request codes and HTTP status checks. A quick check should confirm the replay text colour and the invisible border look the same as before.